The editor code is cluttered with casts that do nothing, such as converting a value to float when the arithmetic already happens in float. These casts draw IDE and lint warnings and make the math harder to read. Clean them up without changing any result.

In ScrollEditObjects, x is an int divided by 50.0f. The float literal already promotes the division to float, so casting x first adds nothing. The alpha fade computes (wx - lx) / (hx - lx) with both operands cast to float. That cast is only redundant if wx, lx or hx is already a float, and I need to confirm that before dropping it. If all of them were ints, the division would become integer division and alpha would collapse to 0 or 1, which would break the 192-based fade.

The same cleanup probably belongs in the related spots elsewhere. In the timer period, 1000.0f divided by mFPS is already float. For the view ratio, one cast on mViewWidth is enough. The mud-square packing shift is already an int. The halved levelscount is integer division either way. The time formatting for %d only works with integer arguments, so time's type needs a look. A test should check that alpha still fades smoothly for a wx between lx and hx, and that the drag and timer values come out as before.